When renaming or creating an enterprise, a failed remote service call leaves the wait dialog on screen indefinitely and tells the user nothing. The same thing happens when applying to join an enterprise. The app looks hung. When the call itself throws, the spinner should go away and a short failure message should appear, so the user knows the action did not go through and can try again.

Right now, the rename path calls getAIDLService().alterEnterpriseName and the create path builds EnterpriseParams after showWaitDialog(). Both wrap the remote call in a try/catch for RemoteException, and the catch only prints the stack trace. The comment before showWaitDialog() says it: the dialog is dismissed only by a success or failure message from the handler. If the binder call throws, no handler message ever comes, so waitDialog stays up with nothing to dismiss it.

The fix belongs in each catch block. I'll call getSupportFragmentManager().executePendingTransactions() first, because the dialog was probably shown through a fragment transaction that may not have committed yet, and dismissing before it attaches could fail. Then waitDialog.dismissAllowingStateLoss(), which avoids a crash if state is already saved. Then an XYToast: R.string.alter_fail_enterprise for rename and R.string.enterprise_create_failed_tip for create, which probably matches the handler's failure messages. I'll update the comment to say the dialog is also dismissed when the call fails. The join flow in ApplyToJoinEnterpriseActivity has the same pattern and gets the same treatment with user_apply_fail_tip. A test should simulate a RemoteException from the service and assert that the dialog is dismissed and the matching toast appears.